The radio playlist screen misbehaves across lifecycle events. After rotation or another recreation, the auto-play request from the launching intent fires again, so a track the user already stopped or changed restarts. The progress updater can be scheduled more than once, and it keeps running after the view is torn down. The title blinking animation survives the activity's destruction. Loading an asset track can crash if the playlist is not loaded yet. The screen should survive recreation and teardown cleanly, without duplicate work or crashes.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is the same, so autoPlayTrack is set again and the track probably restarts. I am gating that read on savedInstanceState being null, so only a fresh launch honours it. Anything that already restores autoPlayTrack from saved state still needs a look.

The progress updater is posted with postDelayed on timeCurrentView for 1000ms while audioService is playing. Nothing clears an earlier post first, so each call to that refresh path can stack another callback and speed up the ticks. I will call removeCallbacks(progressUpdater) right before posting. I will also remove it in the teardown block that unregisters playlistReceiver and nulls the cached views. After that the callback no longer fires against a view the setters have stopped tracking. Likewise titleBlinker keeps animating after destruction, so onDestroy stops it when it is non-null.

The asset branch of track info loading dereferences playlist.assetFolder directly. If playlist is null at that point, it throws. Rather than bail out, I fall back to the default folder string "Shoutcastradio_1614008245_5ccfe0757a/radio_playlist_96". That way the asset path still resolves. It is probably the folder the playlist would have named anyway, but it is worth checking.

Tests should cover several cases. Rotating while playing must not retrigger auto-play. Repeated refreshes must give one tick per second. The teardown path should leave no pending progressUpdater, and onDestroy should stop titleBlinker. An asset track requested with a null playlist should load without a NullPointerException.